The Dagger component for the video calls analyst module, and several sibling components, are hard to read and fragile. Every dependency getter passes its value through `g.e(...)`, a class from the Crashlytics library's internal package, and every scoped binding is wrapped with `dagger.internal.b.a(...)`, whose purpose its name does not show. The components should express the same null checks and the same single-instance scoping through Dagger's own clearly named runtime API. The object graph, its wiring order and its runtime behaviour must stay the same, and the components should stop depending on another library's internals.

In `initialize`, the component builds its graph in a deliberate order. Plain getter providers such as `GetContextProvider`, `GetOkHttpClientProvider` and `GetJazzLoggerFactoryProvider` are each assigned before the scoped bindings that take them. Each scoped binding is then wrapped in `b.a(...)` around a module factory's `create`: the database, the local and remote repositories, the batch send interactor, the send logic delegate, the additional data holder, the meta helper and finally the analyst. The comments stress that order and the positional argument order, so neither may move. Each getter class's `get()` reads a value from its upstream API, calls `g.e(value)`, and returns it. `g.e` appears to be a null guard, but its name says nothing, and it lives in `com.google.firebase.crashlytics.internal.common`. The scoped wrapper `b.a` is probably Dagger's memoizing provider, yet its name doesn't say so either.

The real problem is coupling and legibility. A DI component should not reach into a crash reporter's internal package just to reject a null. If that library changes its internals, every component that imports `g` fails to compile, or worse, changes behaviour without notice. Reviewers also cannot tell from `b.a` whether a binding is scoped. That matters here, because the database, repositories and analyst need exactly one instance per component.

I'll use Dagger's public runtime names directly. `DoubleCheck.provider(...)` replaces every `b.a(...)`, and `Preconditions.checkNotNullFromComponent(...)` replaces every `g.e(...)`. One could instead fall back on `Objects.requireNonNull`, since `java.util.Objects` is already imported. But that loses Dagger's component-specific failure message and its convention. It would also leave the scoping wrapper untouched, so half the problem would stay. One could also hand-write lazy singletons, but that duplicates what `DoubleCheck` already does correctly under concurrency. Keeping the Dagger names also matches what the Dagger annotation processor normally emits for this pattern.

I have to touch nothing else in `initialize`. Every assignment keeps its position and its argument list, including the eleven-argument meta helper and the six-argument send logic delegate. I need to confirm that the provider fields are declared with a type that `DoubleCheck.provider`'s return value fits. They are probably `Provider<T>`, but that needs a look. `androidx.work.l`, the return type of the worker factory getter, is an unclear name, but I leave it as it is. `java.util.Objects` stays imported. Whether it is still used anywhere in the file, and whether the module still needs the Crashlytics dependency once `g` is gone, both need checking.

The same substitution has to happen in the other generated components that import `g` and `dagger.internal.b`. Those include the room connection, cloud recording and audio managing components, and probably more. A repository-wide search for both imports will tell me when I'm done. Dagger's runtime is already on the classpath, since `dagger.internal` is imported today, so no new build dependency should be needed.

A test should build the component with mocked dependency APIs. It should assert two things. First, repeated `get()` calls on a scoped provider such as `provideSaluteEyeAnalystProvider` return the same instance. Second, an upstream API that returns null, for example `getContext()`, makes the getter provider throw a `NullPointerException` rather than pass the null on. A compile check across all affected modules will catch any component I miss.